When the app starts on a JVM host rather than on a device, ARouter comes up with no routes. Every navigation by path fails, because ARouter cannot find the generated route tables there. The app's routes, along with those that arouter-api itself ships, should be registered at startup even in that setting. Screens and services should then resolve the same way they do on a device.

Today initRouter only calls ARouter.init(application) and returns. ARouter fills its warehouse by scanning the APK's dex files for classes under com.alibaba.android.arouter.routes. On a JVM host there are no dex files, so the scan finds nothing and no group is registered. I don't want to replace ARouter's loading logic. Instead, right after init, I load the generated root classes by name: ARouter$$Root$$ followed by the module name, for "youtuan" and "arouterapi". Each root's loadInto fills a map of group classes. I instantiate each group and pass it to ARouter.getInstance().addRouteGroup. On a device the groups are probably loaded twice; that needs a look, though adding a group again should just re-put the same entries.

If a root class is missing, for example a module without routes, Class.forName throws. I catch ReflectiveOperationException per module, print it and carry on, so one missing table doesn't block the other or crash startup. The module list is fixed in code. If other modules generate their own roots, they probably need adding here too. A test should start the initializer off-device and check that a known app path and an arouter-api service both resolve.